Several app lists and grids show stock or missing icons instead of the icons the rest of the launcher uses. This covers the app picker rows, the category grid cells, the rows of an opened section, the removable list, and the home app tiles. None of them go through the selected icon pack, so changing the icon pack does not change them. The icon picker also shows its glyph code points in the ordinary label font, so they come out as boxes or stray characters instead of icons. Every app icon surface should follow the chosen icon pack, and the glyphs should render as icons. Tests should cover both.

Each adapter binds its icon by hand right now. AppPickerAdapter sets `entry.icon` on `picker_app_icon`. GridAdapter sets `item.icon` on `grid_item_icon`, and ItemListAdapter sets `item.app.icon` on `picker_row_icon`. Whatever drawable happened to sit on the model object gets shown, which may be null and in any case ignores the icon pack. HomeAppsFragment's `tile` fetches `getApplicationIcon(pkg)` directly and falls back to `sym_def_app_icon` on any exception. That tile ignores the pack too. The icon picker sets the unicode text on `picker_icon_glyph` without ever setting a typeface, so the code point is drawn in the default font.

The project already has a loader, `AppUtils.loadAppIcon(context, pkg, cls, pack, view, user)`, used together with `AppUtils.getIconPack(context)`. I'll route every one of these binds through it rather than resolving the pack inside each adapter. That keeps one code path for pack lookup, fallback and user handles. Most call sites pass the entry's `user`. For the home tiles I pass `Process.myUserHandle()`, because the stored strings carry no user. The loader needs a class name, so `tile` gains a `cls` parameter. App entries already split into package and class as `parts[1]` and `parts[2]`. Folder and "+" tiles pass null and keep their fixed resource, now set with `setImageResource`. In the folder dialog the class comes from the launch intent's component when there is one, and otherwise null. That covers packages that were removed after being put in the folder; I still need to check that the loader tolerates a null class or a missing package. The `ImageView` imports in the adapters become unused once nothing casts to them.

For the glyphs, I'll create the FontAwesome typeface from assets once per adapter, lazily on first bind, and set it on the glyph view. The name view keeps its own font. Creating it per bind would needlessly re-read the asset for every cell.

The loader is probably asynchronous, so tests cannot just read the drawable right after binding. I'll add an `iconLoads(row, id)` helper in the test that uses the existing `await` polling to wait until the ImageView has a drawable. Then it asserts that the drawable is non-null. I'll call it on the filtered app picker row, the section row, the category grid cell and the removable list row. The removable list entries were bare `AppEntry` objects with no package name, so I give each one "a.pkg" so the loader has something to resolve. I also attach that RecyclerView to the host with `addContentView` so its rows actually lay out and bind.

For the icon picker, the test takes the first cell and asserts that the glyph's typeface differs from the name's. That is a cheap way to pin that the icon font was applied without depending on the exact font instance.

For the home tiles, the test sets `icon_pack_str` to "p.pkg", broadcasts "load_main_home" synchronously, and checks that the first app tile's image carries the tag "a.pkg/a.pkg.Main/p.pkg". That assumes the loader tags the view with package, class and pack, which I should confirm in `AppUtils`. If it holds, the check proves the tile asked for the icon through the chosen pack, using the class name now threaded through `tile`, and not through the package manager directly.